The start-up test that binds the launcher's services needs to keep passing now that screens such as the weather and car-park lists build their request addresses from the configured city server rather than fixed hosts. In this test run no city config is cached or fetchable, so that setting would otherwise be unset. The test should also get its Application the same way the other Robolectric tests in the suite do.

StartupTest seeds the chosen and located city (code "180") in shared preferences, then binds LocateService, UpdateService and BasicDataService and drives LoginActivity through to home. Screens like WeatherActivity and ParkListActivity now build their URL fields from SysConfig.getServerURL() at construction time instead of from hard-coded addresses. In a normal start the city server comes from the cached or fetched city config. In this test neither exists, so the value stays unset, and the request addresses would probably start with an empty or null prefix. I could put a fake city config in the cache, but that means copying a config format the test doesn't care about. It is simpler to call SysConfig.setServerURL(SysConfig.pelraraURL) before the services are bound, so the company server stands in for the city server. A short comment will explain why. Ordering matters: this has to happen before bindable() runs for any service and before any activity is built, because the URLs are captured in field initialisers.

Separately, I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in this test, as the other Robolectric tests (SelfTestingActivityTest, SPCXQueryTest) now do. Probably this lets the suite rely on Robolectric alone. SysConfig is static state, and SPCXQueryTest sets its own server URL in its @Before, so each test that depends on the value should set it itself rather than rely on what another test left behind. The test should still pin down that start-up reaches home with the services bound.